User preferences in PXConnect get mixed up with locale strings. Whichever of the preferences file or the locale file is loaded first is the only one ever read, so locale lookups can return nothing or preferences can be lost. The setters can also fail if no preference was read before them. An empty saved integer list is not treated as "no values". When the application is installed in a folder whose path has spaces or other escaped characters, the locale file is not found. All of these should just work, with locale and user settings kept apart.

The class keeps a single static `sProperties` object. `loadLocaleProperties` creates it only when it is null and loads the locale file into it. The user-property loader probably guards on the same null check. So whichever loader runs first owns the object, and the other one sees a non-null object and never loads its own file. After that, `getLocaleProperty` reads from the user preferences, or preferences get locale keys mixed in and written back out by `storeUserProperties`. The fix is a separate `sLocaleProperties` field used only by `loadLocaleProperties` and `getLocaleProperty`. I keep the existing lazy, synchronized loading pattern and do not merge the two files, because they have different lifecycles: the locale file is read-only, while preferences are stored back.

`setUserProperty` and `setInteger` call `sProperties.put` directly. If nothing has loaded the preferences yet, the field is null and the put throws. Even if some other load ran, storing would overwrite the file with only the keys in memory. Calling `loadUserProperties()` at the top of both setters makes sure the existing file contents are present before the change is written. I still need to check that `loadUserProperties` is idempotent, which it probably is given the null guard.

`getIntArray` returns an empty array only for null. A key stored with an empty string then reaches the parsing path, and parsing "" as an integer probably throws. Treating an empty string the same as null covers this.

`getInstallPath` builds a `File` from `URL.getPath()`, which keeps percent-escapes such as %20. An install directory with spaces then resolves to a path that does not exist. Going through `toURI().getPath()` decodes the escapes. If `URISyntaxException` is thrown, I fall back to the old raw path so the behaviour is no worse than today.

Tests should cover these cases:
- Locale and user lookups return values from their own files regardless of which loads first.
- A setter called before any getter keeps the existing keys in the stored file.
- `getIntArray` on an empty value returns a zero-length array.
- The install path is resolved correctly from a location containing a space.